The note list screen's onDismiss callback is declared as a Supplier. Other dismiss and completion callbacks, such as ChangeClubDialog's onDismiss, LaunchLoadTask's onDone and the BookTask and AdminRequestAction callbacks, use the no-argument callback type dt.a_2. Callers building a dismiss callback of that type cannot hand it to the screen without casting. The screen should accept the same callback type as those peers.

NoteListScreen currently takes onDismiss as a Supplier, alongside Supplier primaryAction and secondaryAction. The neighbouring dismiss and done callbacks are being moved to dt.a_2. BookTask, for example, will invoke it through a() instead of get(). So a caller that already holds a dt.a_2 has nothing to pass here unless it wraps or casts the callback. I am changing only the onDismiss parameter type. primaryAction and secondaryAction stay Supplier, because nothing here says they are dismiss-style callbacks.

Inside the screen, every place that reads or invokes onDismiss needs a look: any get() call becomes a(). Callers that build a Supplier for it, and any lambda class that stores it, need the same retyping. TextButtonBlock shows the fallback for a callee that still wants Supplier, which is an explicit cast at the call site. I would rather avoid that here, since it only moves the mismatch somewhere else. A test should check that dismissing the note list runs the passed callback exactly once.